Covers in the house list grid come out the wrong height. The stored cover height scales the bitmap's width by the last item height and width set in `convert`, so it ignores the image's own proportions. An 800×600 cover comes out 930 tall instead of about 387. Covers should keep their aspect ratio at the column width. The house list and follow adapters should also build against the library's load-more module under its proper name.

In the image target of `HouseListAdapter`, once the bitmap arrives, the height is computed as `bitmap.width * adapter.itemHeight / adapter.itemWidth`. That ratio comes from the adapter's fields, last written by whichever `convert` ran most recently. It is not the ratio of the bitmap that just loaded. So any cover whose shape differs from that item gets a wrong height. Because the first height stored in `imageHeights` for a position is never overwritten, the mistake sticks for that position. The fix is to scale the bitmap's own height by the column width over its width. I compute the column width from the screen as half of `widthPixels - 48`, independent of whatever `convert` last wrote to `itemWidth`. I still need to check that `convert` sizes the column the same way, so the stored height matches the view's real width. With integer math, an 800×600 bitmap in a 516-wide column gives 387. A test should pin that value and confirm it holds whatever the adapter's `itemWidth`/`itemHeight` fields hold. I keep the "first value wins" rule as it is.

Separately, both this adapter and `HouseFollowAdapter` implement and import the load-more interface under the unclear name `e_2`. I switch both to `LoadMoreModule` from the same package. Other adapters or callers that use the old name probably need the same change.